The family-URL prompt callback does not compile against the project's current Kotlin runtime and share helper. It imports `BooleanRef` and `ObjectRef` as top-level classes in `kotlin.jvm.internal`, and it reaches the share helper singleton through a field name that no longer matches. The callback should build and behave as before: it logs the click event and opens sharing for the chosen URL.

The callback tracks promo state in a `BooleanRef`, and probably holds the URL in an `ObjectRef`. Both types are imported as if they sat directly in `kotlin.jvm.internal`. In the Kotlin runtime they are nested classes of `Ref`, so the imports have to point at `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. The code that reads `promoState.element` stays as it is. The import of `Intrinsics` is already correct. Both click branches, the promo one and the deep-link one, fetch the helper as `ShareHelper.INSTANCE`. The download menu listener now calls `ShareHelper.instance.shareFile`, so the singleton is exposed as `instance`, and both sites here have to match it.

I am only fixing names, not rewriting the branch logic. The comment says the deep branch uses only firstUrl and ignores secondUrl and the link, and I leave that untouched. Any other callers that still use `ShareHelper.INSTANCE` or the old `Companion` form need a look too. `NetworkUtils` goes the other way, to `INSTANCE`, so I shouldn't rename things by pattern. The real check is a clean compile. After that, a test could confirm that each branch logs its own event, "familyurl_promte_click" or "familyurl_deep_click", before calling the share helper.